The GDPR banner that the news feed pager puts into its container when its view is created is never taken out again when that view is destroyed. Each time the user leaves and comes back to the news screen, another banner can be left behind in the container. The banner should be removed whenever the screen's view goes away, so that at most one banner is shown at a time.

In onViewCreated, when view.parent is a ViewGroup, the fragment passes that parent to GDPRUtils.addGDPRUtils. The undo step in onDestroyView looks up requireView().parent again. By onDestroyView the view has already left its container, so that check fails and GDPRUtils.removeView is never called. The banner stays and piles up in the container. The add and remove calls pair up correctly; the bug is that the container is looked up too late.

My fix is to keep the container that onViewCreated sees in a nullable field and remove the banner from that same ViewGroup in onDestroyView. I could use the container argument from onCreateView instead, but recording the exact parent the banner was added to keeps the two calls matched. If the view has no ViewGroup parent at creation, the field is null, nothing is added and nothing is removed. The field is set again on each onViewCreated, so a recreated view uses its own container. The order in onDestroyView stays as it is: removal first, then disposables.clear() and detaching the tab listener. A test should create and destroy the view several times and check that the container ends up holding no banner and never holds more than one.